The JSON model classes, such as ApplicationUpdateConfig and its nested Update, and the REST request bodies, annotate their classes and constructor parameters with annotation types whose names are unclear (C4.s_2, C4.p_2). They also compare fields through a helper of unclear name (s5.k_2). No reader can tell that these are Moshi's JSON annotations and Kotlin's equality intrinsic, and tooling built around those names cannot see them. The models should refer to those libraries by their real names. The snake_case keys, the required and optional fields, and the equality behaviour must stay exactly as they are.

Today ApplicationUpdateConfig carries a class-level annotation, s_2(generateAdapter = true). Each parameter of its constructor and of copy carries p_2(name = "google_play_url"), p_2(name = "force_update") or p_2(name = "optional_update"). The nested Update class follows the same pattern with "threshold_build_number" and "specific_build_numbers". In equals, both classes compare each field pairwise through k_2.a. The class doc says ApplicationUpdateConfigJsonAdapter reads these snake_case keys and rejects a null or missing value for any of the three top-level fields. Update's fields stay optional, so an empty object yields Update(null, null).

The problem is naming, not behaviour. Where the code says s_2 and p_2, it means Moshi's JsonClass and Json. Where it says k_2, it means Kotlin's Intrinsics. Under the current names, the adapter-generation contract (generateAdapter = true) and the wire names are hidden from anyone reading the class. They may also be hidden from anything that looks for the real annotation types. I want each model to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and to use those names.

I am keeping the change to a straight substitution of names. I am not rewriting equals to use java.util.Objects.equals, and I am not reshaping the classes. A pure rename keeps the annotation arguments, the key strings and the comparison logic identical, so the adapters' rules for what is required stay the same. The call sites still invoke a method named a on Intrinsics. That name is unclear, and I still need to check that it resolves on the Intrinsics the project builds against with a null-tolerant two-object signature. If it does not, the equality calls need separate attention rather than a silent change here. I also need to confirm that the C4 and s5 types are not used in other ways that this swap would break.

This cannot be a change to one file. The same trio of imports appears in LogoutBody, LoginQaFinalizeBody, RetrieveConfigurationBody, RetrieveLogoutReasonBody, LoginTwoFaFinalizeBody, Config in the mail config model, and probably more entity classes. Every one of them needs the same substitution so that no model still depends on the old names. Each class keeps its own key names: login_id, sid, auth_token, values, action_id, trusted. Config is worth a careful look because it is Parcelable and derives its signature fields in the constructor. Only its annotations and equality call change, and the derivation logic stays untouched.

The edge cases all sit on the JSON boundary. A missing or null google_play_url, force_update or optional_update must still be rejected. An Update object with absent keys must still decode to nulls. For LoginTwoFaFinalizeBody, trusted must stay optional while sid and action_id stay required. Any mismatch between the annotation the adapters were generated for and the one now on the class would show up exactly there.

A test should decode a full ApplicationUpdateConfig from snake_case JSON and check every field. It should check that encoding emits the same keys. It should also confirm that dropping any one top-level key fails, and that "{}" for an Update gives Update(null, null). Equality tests should compare two instances with equal fields, including null fields, and expect true, and should expect false when any single field differs. Similar round-trip checks should cover the request bodies' key names.